The callback that retries a rename through a DocumentFile no longer matches the shared interface and task API that the other scan starters now use. It should follow the same conventions, so that a successful retry still starts the follow-up scan as before.

Today RenameRetryCallback implements ResultSupplier. After the DocumentFile renameTo succeeds, it replaces MainActivityV2.scanTask with a new PlaybackTask, calls attach(activity), and then executes the task with entry and dest. Sibling code such as ScanTaskStarter, which already implements ValueSupplier, and the folder view-mode listener is moving to attachActivity on the scan task. This class is probably the last one still using the old names. Left alone, it would stop compiling or drift out of the shared contract.

I keep the behavior the same. The task is still created only after the rename succeeds, and renameOkay is still set only on that path. So I only switch the implemented interface to ValueSupplier and the call to attachActivity. I do not restructure the class. I still need to check that the interface method this class overrides matches ValueSupplier's method name, probably getValue. A test should check two things: a failed or null-document rename leaves scanTask untouched, and a successful one attaches the activity before execute.